The fractional price codes C, W, J and R in the price codec still call a decimal-fraction helper in DoubleStrings under its old name, and that name is being retired as the utility classes are reorganised. These cases need to follow the new naming so the codec builds, and their formatted prices must not change.

In the price formatting switch, case C (commented 1/800) calls DoubleStrings.formatDecimalFraction(value, 2, 8), case W calls it with 4, 4, and cases J and R share a call with 2, 4. The other codes, such as S, E and H, use formatFraction, and Z does its own scaling by 1.0E+5. The helpers are being reshuffled across the codebase: unescapeUnicode now comes from DoubleStrings instead of PatternText, and Translations.Messages becomes Messages. Within that reshuffle the decimal-fraction helper is probably renamed to roundToFraction, which would leave these three call sites pointing at a name that no longer exists.

I switch the three calls to DoubleStrings.roundToFraction. The arguments and their order stay as they are, so 2, 8 for C, 4, 4 for W and 2, 4 for J and R. I leave the formatFraction cases and Z alone. I still need to confirm that roundToFraction keeps the old argument order and rounding behaviour, and to search for any other callers of the old name. A test should fix the numerator strings for C, W, J and R on a few values both on and between the representable fractions, so that any change in behaviour from the rename shows up.